Several screens show the wrong words. The team page's levels slot and navigation entry point to the wrong commission lists. Pool terms say "months" though terms count in days. The payout row's principal and profit captions are swapped. The password-recovery screen shows forgot-password copy instead of its phone-number prompt and send action. The investments top-bar action says "browse pools" when it opens distribution history. The new gift code screen, salary claim and leader lock also need localized English and Bengali text. Users should see labels that match what each control does.

Each screen reads its labels from the string class by an accessor name, and many accessors simply delegate to a shared phrase. Several of those delegations point at the wrong phrase. getLevelsLabel returns a literal "Levels", but the team page uses that slot for the daily-profit commissions entry, and getNavEarnings returns dailyProfitCommissions where the screen wants the investment commissions list. The commission screens now split into a daily list and an investment list, so the two entries need to name those two lists. I point getLevelsLabel at dailyProfitCommissions and getNavEarnings at investmentCommissions.

Changing getLevelsLabel breaks levelsCountLabel, which delegates to it and needs to keep saying "Levels" / "লেভেল". I move that literal into levelsCountLabel instead of chaining it through. Otherwise the member-count summary would suddenly read "daily profit commissions".

months() is the unit printed after the pool term, and the terms DTO's getDurationMonths returns durationDays. So the number is days and the suffix has to be "days" / "দিন". I could rename the accessor instead, but the pool detail screen and the DTO both use the months name. Keeping the name and fixing the text is the smaller change, and I leave a doc comment on it so nobody "fixes" the unit back. The payout captions c4 and K8 are simply reversed against their values, so I swap them. The per-day payout row also needs a label built from the day number; it takes a quantity argument that the text does not use, and it reads "Day N" / "দিন N".

On the password-recovery screen, the secondary, body and loading texts repeat the forgot-password heading and hint and a generic loading word. That screen is a phone-number entry that sends a verification link, so those three slots should return phoneNumberHint, mobileNumberLabel and sendVerificationLink. In the investments list, topBarActionLabel opens distribution history, so it should say distributionHistoryTitle. emptyActionLabel keeps browsePoolsButton, because the empty state still offers browsing pools.

The rest is new text. The gift screen reads its title and subtitle through two more accessors, which I point at giftTitle and giftSubtitle so the wording stays the same. The gift sections need a heading for today's members, empty messages for today's members and leaders, a per-code stats line, and two requirement-progress lines, one for direct members and one for direct investment. The salary card needs a bonus line, which reuses bonusLine, and a last-claim line. The leader lock needs a "current / required" progress string and a pass-through note. A members-progress string rounds it out. Each of the others, apart from the bonus line and the two leader-lock strings, gets a Bengali branch for language 0 and English otherwise, like the surrounding methods. The interface these methods override probably needs matching declarations, and that still needs checking.

Edge cases: the English stats line must pluralize, so "time" when uses == 1 and "times" otherwise. The Bengali line does not change form. leaderLockNote returns its argument unchanged and leaderLockProgress has no language branch, so both read the same in either language. A test should pin both languages for the reassigned accessors. It should check that levelsCountLabel still yields "Levels" while getLevelsLabel now yields the daily-profit phrase, that months() gives "days" / "দিন", and that c4 and K8 are not swapped. It should cover the singular and plural stats strings and the exact "have / need" formatting of the progress lines.